Detail_Activity extends an unexplained base class, j_2, and calls helpers whose names are unclear: t().p(...), z.a_2.a(...), y.a_2.c(...), and FileProvider.a(...).b(...). These calls do not say what they do, and they do not match the rest of the app, which is moving to the standard AndroidX activity and compat APIs. The detail screen should keep its current behaviour: set the title from the selected verse, show its details, ask for storage permission when it is missing, and share an image through the app's FileProvider. Its code should be written in the usual, readable AndroidX form.

Today the activity extends j_2. It sets the action bar title with t().p(...), wrapping verses.get(listPosition) in white font HTML. It checks WRITE_EXTERNAL_STORAGE through z.a_2.a and, when the permission is not PERMISSION_GRANTED, requests STORAGE_PERMISSIONS with request code 1 through y.a_2.c. In shareImage it builds the content URI with FileProvider.a(...).b(file), using the "com.brinebex.shriramcharitmanas.fileprovider" authority. Each of these reads like a support-library call under a name that is hard to follow.

I plan to extend AppCompatActivity and use getSupportActionBar().setTitle, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and FileProvider.getUriForFile. This matches what List_Activity and MainActivity are switching to, so the three screens share one base. I could wrap the odd helpers in small named methods instead, but that keeps a second, unclear layer around for no gain. The arguments do not change: the same HTML title, the same permission array and request code 1, and the same authority. The e.j_2 import goes, and the androidx imports come in.

getSupportActionBar() can return null if the theme provides no action bar. The old t() carried the same assumption, so I am not adding a guard. That is still worth confirming against the theme. The index rule stays as it is: listPosition must be valid for both verses and details. A test should check that the title shows the verse at listPosition, that the permission request fires with code 1 only when WRITE_EXTERNAL_STORAGE is missing, and that shareImage produces a content URI under the declared authority.